The callback parameter in ObserverCallBack's back method is named url, yet it carries the integer tag given when the request is made, not a URL. This misleads readers, and several anonymous implementations also sit inside methods that already declare a local String url. The parameter should be named for what it actually holds.

ObserverCallBack.back(String data, int url) is documented as receiving the identifier passed with the request. So the int is a request tag. In this adapter, the gqorder method builds a local String url and then passes an anonymous callback whose parameter is also called url. Inside back, that int parameter shadows the captured string, which is confusing even though neither body appears to read it. I am renaming the parameter to tag in the interface and its javadoc, then in each override. Keeping the names matched avoids one more inconsistency. The rename is purely a name change and does not alter any behavior.

Every anonymous ObserverCallBack in the project will follow, including callers that branch on the value. NewFriendActivity switches on it and needs its switch to read tag. There is nothing to test beyond a successful compile. A search for leftover back(String data, int url) signatures still needs a look.